The option dialog's font-size and decimal-count fields pass a raw "0123456789" string to GeometraDocument. That string has to match, character for character, one of the sets the document accepts. If it drifts even slightly, every keystroke in these fields is silently rejected. Callers should be able to request the integer-only filter without retyping it.

GeometraDocument filters insertions only when its acceptedInput equals one of five exact strings. Any other string makes insertString silently drop every input. The font-size and decimal fields in OptionDialog2 build their documents from the literal "0123456789". That works today only because it happens to match the fifth set, and nothing ties the caller's literal to the check inside the document. I'm switching these calls to a named constant on GeometraDocument, INTEGERS_ONLY, that holds the same digits. The same change is being made in the document's own comparison and in other callers such as the height field in ToolbarDimensions2.

I'm not widening the check to accept arbitrary sets, because that would change filtering behaviour. Using the constant keeps the accepted characters exactly as they are now. The order still matters: setDocument stays before setText so the initial value isn't lost. A test should confirm that both fields accept digits, reject other characters, and still show their configured initial values.